The three-mic container no longer builds against the updated locale API, where the RTL check is now read as a property rather than called as a method. Its presenter also has to be settable from the code that creates it, as the other mic containers allow.

Right now PublicLiveThreeMicContainer decides how to pull the avatar frames toward the centre in adjustViewWhenConnect by calling LocaleManager.isRtlLayout(). With isRtlLayout now exposed as a property, that call no longer compiles. The same rename runs through the double-mic container, the mining views and the invite dialog, alongside DranoLorState.currentRoom, so I'm matching that style here. The behaviour stays as it is: in RTL, frameFirst gets a 30 dp right margin and frameSecond a 30 dp left margin.

mPresenter is private, so whoever sets up this view can't hand it a RoomPresenter. The simplest fix is to drop the private modifier, the same way mBinding is already a public var. A setter method would add code for no gain. I still need to check where the presenter gets assigned and that callers are fine with it staying null, since every use goes through a safe call. A test should cover the margins for both RTL and LTR when isConnect is true.